The create-library dialog has two problems. Pressing the keyboard's Done key skips the rule the Create button follows: an empty name should not create a library. After Done with a real name, the dialog and the screen behind it should close the same way they do after tapping Create, so the library cannot be created twice.

Separately, a library list screen that has been closed keeps listening for library changes. That leaks the screen and does extra work each time the libraries change. A closed screen should stop listening.

In the library list screen, the add-library menu item opens an AlertDialog with an EditText for the name. The existing test only goes through a createLibrary helper, which I assume presses the Create button, and the Create button's enabled state already rejects blank names. The keyboard's editor action is a second way to submit. It probably either ignores the blank-name rule or doesn't dismiss the dialog. Either way the user can end up with a nameless library, or with a dialog that is still open and can submit again. The same dialog seems to be used from the popup on the library switch screen, so I'd fix the shared submit path rather than patch each screen. The Done handler should go through the same validation as Create, and on success it should dismiss the dialog before anything else.

In the test I'll drive the dialog directly instead of using the helper. I'll fire IME_ACTION_DONE with an empty field and check that the activity is not finishing. Then I'll set "Winter", fire Done again, and check three things: the dialog is no longer showing, the activity is finishing, and the result intent carries kMODE_NewLibrary with "Winter" as the current library. I'm not adding a second Create tap here, because "dialog not showing" already pins down that it can't submit twice.

For the observer leak, LibraryListActivity registers with LibraryManager's internal Observable. It probably never removes itself when destroyed, so the fix belongs in its teardown. To test it I'll read the private _observable field by reflection and call countObservers(). I'd rather not widen LibraryManager's API just to let a test count observers. Other parts of the app may also be registered, so I won't assert an absolute number. Instead I take the count right after the first launch and subtract one for that screen. After TestSupport.destroyAll(launched) and clearing the list, the count must equal that baseline. That means both library list screens launched in the test, a and b, have removed themselves.

One edge case is that b finishes while its dialog is still being handled, so the dismiss has to happen cleanly before finish. Another is that destroyAll must actually run onDestroy on every launched activity for the count to mean anything. The test method now declares throws Exception because of the reflection.